The piece code's sound calls are confusing. A rejected move stops the current sound by calling the music routine with -1, then plays cue 4 through a separate effects routine. The intro cues 2 and 1 also go through the effects routine. The sound interface should name what each call does, stopping or playing, with the audible behaviour unchanged.

In Creature, a move that a piece's kind does not allow gives the same audio feedback in three places: the fixed kind 7, and the else branches of the key-3 (51) and key-1 (49) checks. Each time, the code calls playMusic((byte)-1), meaning "stop", and then playSfx((byte)4). The intro blocks guarded by introShown call playSfx with cue 2 or cue 1. Writing "stop" as playing music with -1 hides the intent. Keeping two separate play paths for music and effects also suggests a distinction that these callers never rely on.

I want GameCanvas to offer a stopSound that takes the same -1 argument and a single playSound. Every caller here then reads as stop-then-play or plain play, with the same byte cue numbers, so nothing audible should change. I keep the -1 argument to stopSound rather than dropping it, because that keeps the edit mechanical and leaves the meaning of -1 to GameCanvas. Any other callers of playMusic or playSfx elsewhere in the project probably need the same rename, and I still have to look for them. A test should check two things: a rejected key on kind 7, or on a kind that does not take that key, stops the current sound and plays cue 4 with a result of 0; and the intro cue plays only once per introShown.